In OsmActivity, the private helper called showStatusDialog actually dismisses the progress dialog and shows nothing, so its name says the opposite of what it does. Anyone reading the location-update or onStop code is misled. Rename it so the name matches its behaviour.

The helper builds a ProgressDialog.Builder and calls dismiss with the support fragment manager, so it closes the progress dialog. It is called in two places. One is the location handler, when locationCount is 0, meaning on the first fix. The other is onStop, before the LocationRequestEvent is posted. Both callers want the "waiting for GPS" prompt to go away, once a location arrives or once the activity stops. The name showStatusDialog suggests the reverse and invites misuse. I could inline the builder call at each site, but keeping the helper keeps both sites consistent, so a rename is enough.

I'll call it dismissGpsPrompt and update both call sites. The method is private, so probably nothing outside this class refers to it, though a quick search is cheap. Behaviour stays exactly the same, so no new test is needed. Any existing check that the dialog is dismissed on the first fix and on stop should keep passing.